Both places in UnjarUtil that read a resource out of a jar open a ZipFile and never close it. Each call leaves the jar file open, which leaks file handles and can keep the jar locked or undeletable. Every jar opened here should be released once reading is done.

In extract, a ZipFile is created whenever the jar exists. The entry is looked up, and if it is found its stream is read and the reader and input stream are closed. The ZipFile itself is never closed. The second method does the same lookup and copies into out. Its finally block closes out, swallowing any exception, but it never touches zipFile. Comments in both methods already point this out, and they go away once the leak is fixed.

For the second method, I follow the existing finally pattern: a null check on zipFile, then a guarded close that ignores exceptions, placed after out is closed. In extract there is no matching cleanup block, so I close zipFile at the end of the branch where the jar exists. That way it is closed whether or not ze was found. I still need to check whether an exception thrown partway through extract's reading bypasses that close.

A test should call each method against a real jar, once with a resource that exists and once with a missing entry. Afterwards the jar should be deletable or reopenable, and repeated calls should not accumulate open handles.